Cloud transactions behave unreliably at their timing edges. If the device's "listening" answer and the 5-second no-device timeout land close together, both paths can run: the operation starts and the no-device failure is also reported. A very fast reply to a financial request can arrive before its timeout is running, so nothing stops that timeout. If triggering the request fails on the channel, the caller never hears that the transaction ended. Timer threads also outlive their one task. Exactly one outcome should be reported per transaction, failures should reach the event handler, and no timer threads should linger.

Before sending an operation, the connection binds a listener for "client-event-deviceListening" and schedules a no-device task on deviceListeningTimer. The answer handler unbinds itself and cancels the timer. The timeout task clears isInTransaction and unbinds the listener. The comment says a late answer cannot arrive after the timeout because the task unbinds the listener. That is not true under concurrency. The Pusher callback thread and the Timer thread run independently. An event already being dispatched, or one that arrives between the task starting and its unbind call, still reaches onEvent. Then both the operation and the no-device path run.

I want a single arbiter shared by both sides: an AtomicBoolean, deviceListeningHandled. Each side claims it with compareAndSet(false, true) and returns if it loses. I prefer this to synchronizing on the connection, because the check stays local to this one handshake and cannot block other channel callbacks. Relying on the order of unbind and cancel would leave the same window open. The comment near purge() has to say the new rule: whichever comes first wins, and the other does nothing.

A java.util.Timer keeps its own non-daemon thread alive until cancel() is called. In the timeout task, and in the fire-once tasks for the transaction timeout and the 3-second pending-EOT cleanup, no one cancels the timer once the task has run. So each such timer leaves an idle thread behind. Each task should cancel its own timer as its first action. For the transaction timeout, I capture the Timer in a local variable before assigning transactionTimeOutTimer. That way the task cancels the timer it belongs to, even if the field has since been replaced by a later transaction. The pending-EOT code currently uses an anonymous new Timer(), so it needs a named local for the same reason.

In the financial request path, startTransactionTimeOutTimer runs after triggerEvent and after the amount handling. A reply that comes back quickly can reach the result listener before the timer exists. Any stop call there then misses this timer. The timer starts anyway, lingers, and fires later. The isInTransaction guard inside it may or may not be cleared by then, depending on what has happened since. Starting the timer before triggerEvent means any reply can find it and stop it.

That ordering puts a timer in place before the step that can throw. The CloudChannelException catch is empty today. The comment notes the failing channel helper has already cleared isInTransaction, but the event handler is never told anything. The catch now needs to stop the timer if transactionTimeOutTimer is set. It should then report endOfTransaction with a failed result built by failedTransactionResultWithErrorMessage, using the text "Triggering data in wrong state", for getDevice(). I still need to check whether that message matches what other failure paths report, and whether stopTransactionTimeOutTimer handles a timer that has already been cancelled.

Tests should cover four things. First, drive the deviceListening event and the timeout task concurrently, or force the interleaving, and assert that exactly one of "operation executed" and "no device" happens. Second, deliver the result synchronously from inside triggerEvent and assert that the timeout never fires. Third, make triggerEvent throw CloudChannelException and assert a single failed endOfTransaction with that message and no later timeout. Fourth, check that after each timer fires, its thread has exited.